The opening-ad click and skip handlers depend on a project-specific `CoroutineJob` wrapper for the controller that ties them to the ad's lifecycle. The wanted outcome is that they take a plain kotlinx coroutines `Job`, so callers can pass the job they already have and the custom wrapper can go away.

Right now `OpeningAdClickHandler` and `OpeningAdSkipHandler` each keep a `controller` typed as `coroutines.CoroutineJob`, alongside the `OpeningAdComponent`. Other parts of the project are moving off similar wrappers. `RoomStubBinder`, for example, changes its `state` from `jobs.CoroutineJob` to `kotlinx.coroutines.Job`. Keeping the wrapper type here would force callers to keep building wrapper objects just to satisfy these constructors. I could keep an adapter from `Job` to the wrapper, but swapping the type directly is simpler and matches the rest of the codebase.

The handler bodies still need a look. Whatever they call on `controller` has to exist on `Job` with the same meaning, probably `cancel()`, though the wrapper's method names need checking. Wherever these handlers are constructed must now pass a `Job`. A test should confirm that a click or a skip still acts on the controller as before, for example by cancelling it.